Visibility calls across the UI observers pass bare integers like 0, 4 and 8 to setVisibility. Readers need comments to know which state is meant. Replace them with the named Android visibility states so intent is clear at each call site, with no change in behavior.

In PlaybackControlsObserver, the status view is set with connected ? 0 : 4 and the play ImageView with the inverse, !connected ? 0 : 4. A comment explains that 4 is View.INVISIBLE. The meaning is correct, but it lives only in comments, and a mistyped 8 would silently switch to GONE and shift the layout. Using View.VISIBLE and View.INVISIBLE keeps the same values and makes the INVISIBLE-versus-GONE choice readable at a glance. The file already refers to View (view2 is a View), so the import is probably already there. That needs a quick check, because some sibling files need android.view.View added.

The same substitution applies to the other observers, consumers and holders. Each keeps its existing choice: INVISIBLE where layout space must stay, GONE where it should collapse. That includes the getVisibility() == 0 comparison in SearchTextWatcher. A test only needs to confirm that each view lands in the same state as before, for example that the status view is INVISIBLE and play is VISIBLE when disconnected.